Several shared helpers have been given a more consistent vocabulary: the local store for friends and supply requests, the HTTP client wrapper, and the friend and journey API interfaces. The portal "send supply" screen still calls them by their previous names, so it no longer matches the rest of the app and will not build. It should be brought in line with the new names. Its behaviour must stay exactly the same: the cached friend list, the once-per-day request marking, the send-supply reward flow, and the friend list loading with a progress indicator.

Today this fragment leans on three collaborators. The first is achievementManager. It returns the cached friend list, and initViews only calls loadFriends when that list is null or empty. It also stores the per-day supply requests that markRequested reads. markRequested looks only at the first stored row's date. If that date differs from DateUtils.getCurrentDate(), it wipes every stored request and resets isRequest to 0 on every friend. The second is httpClient, which builds the JourneyApi and FriendApi services and enqueues calls, optionally tied to the activity. The third is the two API interfaces, whose methods send a supply and fetch the friend list.

The need comes from outside this file. The helper classes and API interfaces now use one naming scheme across the app. Store reads are "getAll…", bulk deletes are "deleteAll…", and single inserts are "add…". Service creation is createService. The activity-bound enqueue variant is named after the loading indicator it shows. Other screens are moving to the same names. PortalReceiveSupplyFragment switches to createService and the loading-enqueue variant. FriendsActivity replaces its execute calls and old store method names. PortalMapActivity replaces both create and enqueueWithContext. This fragment still uses the old names, so it has to follow.

I could keep the old names alive as deprecated aliases in the helpers and leave this file alone. That would leave two vocabularies for the same operations, which is the inconsistency being removed. Since every caller is being touched anyway, I'll rename at the call sites.

The renames are mechanical, but each one has to mean the same thing. getFriends becomes getAllFriends, and getRequestSupplies becomes getAllRequestSupplies. clearRequestSupplies and clearFriends become deleteAllRequestSupplies and deleteAllFriends. saveRequestSupply becomes addRequestSupply, while saveFriends keeps its name. create becomes createService. On the API side, sendSupply becomes giveSupply and getFriends becomes getFriendsList. The arguments stay identical: user id, token, target id, current date, region, language and "android". enqueueWithActivity becomes enqueueWithLoading, still taking activity first. The plain enqueue on the send path stays plain.

These are the points I still need to check in the helpers. The loading variant should show and dismiss the same indicator and route errors through BaseCallback as before. getAllFriends must still return null or an empty list when nothing is cached, because initViews relies on that check to decide whether to fetch. deleteAllRequestSupplies must really empty the table; otherwise markRequested would compare against a stale first row the next day. giveSupply and getFriendsList should point at the same endpoints and parameter names as the methods they replace. If the wrong FriendApi method were picked, the friend list would come back in a different shape.

Testing is mostly a matter of showing nothing changed. The module should compile with no remaining references to the old names. With a non-empty cached friend list, no network call should be made. With stored requests dated a previous day, markRequested should leave the request store empty and every friend with isRequest 0. A same-day first row should keep the stored flags. A successful send should store exactly one request for sendId with value 1, and the reward switch should then run. A fresh friend load should replace the stored friends rather than append to them, and the loading indicator should appear and then go away.